Right-clicking lapis ore, glass or glowstone with the wand gives items but leaves the block where it is. Each further click gives more items from the same block, so one block becomes an endless supply. The other ore branches already replace the block with air. These three should do the same: clear the block once and give the items once.

The lapis branch (block == Blocks.field_150369_x) and the "get glass back" branches for field_150359_w and field_150410_aZ all check side!=0. They then push stacks into player.field_71071_by and return true, but they never touch the world. The comments there even say so: the block stays, and repeated clicks keep adding stacks. The fix is to call world.func_147449_b(x, y, z, Blocks.field_150350_a) before giving the items, as the redstone branch above probably does. I am not adding a "was it already gone" check, because the block comparison already fails once the block is air.

The item counts stay the same: five lapisitem stacks for lapis, one stack of the same block for glass and glowstone. I'll also rewrite the comments so they describe the new behaviour. The table-driven wand test has rows that expect the block to remain for these three. Those rows need to expect field_150350_a afterwards, with the same item and count. A second click on the same spot should then give nothing more.